When two players request the same video at once, the proxy can lose track of one of them. If the first client finishes or disconnects while the second still streams, the shared download task can be torn down under the second client. Every client that joins a running task should keep it alive until the last one leaves.

Right now processRequest calls ensureActiveTask, which is synchronized with releaseClient, and only afterwards increments clientCount outside that lock. Between the isRunning check and the increment, another client's releaseClient can see the count drop to zero and clear activeTask. The second client then serves from a task that no longer belongs to the cache. Also, if ensureActiveTask throws while building the source or cache, the finally block still calls releaseClient for a client that was never counted, so the count can be decremented too far.

I will move the increment into ensureActiveTask, in both the reuse branch and the new-task branch, so the check and the counting happen under one lock. I considered keeping the increment in processRequest and wrapping both calls in a synchronized block, but doing it in ensureActiveTask is simpler. processRequest tracks a counted flag and releases only if ensureActiveTask returned. The test calls ensureActiveTask twice on one cache, releases once and expects activeTask to stay non-null, then releases again and expects it to be null.